The reward-video helpers are hard to read. Local variables and callback parameters have opaque names like `mapAj`, `idAj`, `s`, `i`, `resultAj` and `responseAj`, and those names say nothing about what the values hold. The trans_id computation also takes three lines and two throwaway variables for one value. Anyone tracing how the ad placement id is chosen, or what the TT ad load error reports, has to work it out from context.

I want the TT reward video helper, and its GDT and manager siblings, cleaned up so names describe their contents. Behaviour must stay exactly the same.

In `getPosIdByType`, the code first checks whether IndexConfig has "QBAdPlaceIdMap". If so, it reads that object into `mapAj`, and when the type key is present it pulls a JSON array into `idAj`. If the first string in that array is non-empty, it uses it instead of `POS_ID`. The names hide what these values are, so I'll call them `qbAdPlaceIdMap` and `rewardVideoPlaceIds`. The logic stays as it is, including the unguarded `has` call on the result of `optJSONObject`. This is a rename only, and I'm not changing null-handling here.

For the completion report, the trans_id is built from user_id plus the current time, hashed with `Md5Utils.encryptMD5` and cut to the first 24 characters. The intermediates `s` and `transId` add nothing, so I'll fold them into one expression assigned to `paramMap["trans_id"]`. The existing comment still describes it correctly. I'll rename the override parameters `resultAj` and `responseAj` to `jsonObject` and `json`. Kotlin warns when override parameter names differ from the supertype's, so these should probably match the names declared on `HttpCallBack.onSuccess` and `IWebResponse.webResponse`. I still need to check those declarations. Nothing in these bodies reads the parameters, so the rename cannot affect behaviour.

In the `RewardVideoAdListener` implementation, `onError(i, s)` becomes `onError(code, message)`, and the format call changes with it. The log text and the `State.ERR_NOT_LOADED` failure stay identical.

The same cleanup belongs in the siblings. In GDTRewardVideoHelper, `Integer.parseInt("150")` becomes the literal 150, the callback parameters get names like `flag` and `errMsg`, and `load_ad_info` becomes camelCase. In RewardVideoManager, `indexConfigAj` becomes `signRewardVideoRatio`. I'm leaving the unconditional `showGDTAd = true` there alone, since this is a rename pass.

Tests should pin down the unchanged behaviour. `getPosIdByType` should return the configured first id when one is present and fall back to `POS_ID` when the array is missing or its first entry is empty. trans_id should still be 24 characters taken from the MD5 of user_id plus the time.